Return values sent back from the MATLAB server get mangled when they are read. A string containing '/' is split into several bogus arguments, and parentheses inside a value are dropped. Results like a `pwd` path (`/work/f(x)`) or the text `f(x)` no longer come back intact. Any value, including string arrays with slashes, should survive serialize and then deserialize unchanged.

Today `deserialize` passes the text through `MyUtils.removeChars(s, 2, "()")` to drop the outer brackets. That call probably removes parenthesis characters wherever they sit, not only at the ends, so `f(x)` loses its brackets. It then splits on `ARGDELIM` with a `StringTokenizer`. Any '/' inside a string becomes an argument boundary, which breaks paths. The tokenizer also skips empty tokens, so an empty piece can vanish. I will strip the brackets only when the text both starts with '(' and ends with ')', which makes the `MyUtils` import unnecessary.

For splitting, I keep `ARGDELIM` rather than inventing escaping. I split with limit -1 so empty pieces are kept. A piece starts a new argument only if it begins with a known class id (`[D`, `[I`, `LString`, `String`) followed by `CLASSDELIM`. Any other piece is glued back onto the previous argument with the '/' restored. I use the `(?s)` flag so newlines, such as `disp` output, still match. The first piece is always taken as an argument.

A round-trip test should cover a double array, an int array, `/work/f(x)`, a string array containing `a/b`, and a lone `f(x)`.